The classic FEX bundle manifest is read and size-checked in two places: the game report diagnostics and the DXVK version lookup. The copies can drift apart, for example in size limit or charset handling. Reading it should live in one place so both always parse the manifest the same way.

GameReportDiagnostics opens wrathrt/fex/manifest.json itself. It copies the file into a ByteArrayOutputStream in 8 KiB chunks and throws IOException once the total would pass 1_048_576 bytes. It then decodes the buffer with toString("UTF-8") and puts id, fex and proton into the result. FexRuntime.dxvkVersion has a nearly identical loop, except that it decodes with StandardCharsets.UTF_8. I want FexRuntime to own the single reader: a package-private manifest(Context) that throws IOException and JSONException. That way the diagnostics keep their current error split. The IOException is caught as a read failure, and a JSONException still ends collect.

dxvkVersion then wraps the same call in its catch-all and keeps returning "unknown". I move the comment about checking the size before writing into the shared reader. I also rewrite the header comment so it no longer says the diagnostics read the file themselves. A test should cover three cases: a manifest over 1 MiB raises IOException, non-object JSON raises JSONException, and both callers see the same id, fex, proton and dxvk values.